On the My Vehicles list, rows do not reflect what the server holds. The availability switch starts in a default position rather than the vehicle's saved state, so the first toggle on an AVAILABLE vehicle reports it as "now AVAILABLE". A color or licence picked for one vehicle also stays armed after Submit and can be sent again, or sent for another vehicle. Recycled rows can keep another vehicle's open panels. Each row should show its own vehicle's state, and each Submit should send only fresh picks.

Right now the vehicle adapter keeps vehicleColor and license as adapter fields, and nothing resets them. Opening an edit panel or pressing Submit leaves the last pick in place, so a second Submit, on the same row or any other, resends it. onBindViewHolder reassigns listeners but never sets statusSwitch from getVehicleState or resets optionsLL, editLayout, the progress wheel, or the licence button. A recycled holder therefore carries over the switch position and open panels. The existing test hides this: it expects the first toggle on vehicle-1 to say "is now AVAILABLE", which only works because the switch starts unchecked despite the server state.

My plan is to fix it in the binding and leave the switch listener's logic alone. On bind, I reset the row's visible state and check the switch when the vehicle's state is "AVAILABLE", with switchStatusTV showing the matching on or off text. When the user toggles, I write the new state back into the Datum so a later rebind agrees with what was sent. I clear vehicleColor and license both when an edit panel opens and right after updateVehicleDetails. Making the picks per row would also work, but clearing them is enough to stop them reaching another vehicle.

The test should check several things. A second Submit right after a successful update toasts vehicle_color_empty. The switch starts checked with "AVAILABLE" shown. The two toggles now report UNAVAILABLE and then AVAILABLE. After returning from AssociateServiceActivity the list has rebound with the options panel hidden, so the row has to be tapped again before its delete button is reachable.